The shared method in the base activity that opens a file with whatever installed app handles its extension is named playBun. The name is unclear and says nothing about what it does. It is also called from several activities for PDFs and other files. It should have a name that plainly describes opening or viewing a file, so the code and comments read correctly.

pcActivity holds the shared helper. It takes a path, builds a File, pulls the lowercased extension after the last dot, and hands the file to a system app chosen by that type. The name playBun hides this. Callers read oddly: List2Activity's item click handler and its openUnknownFile, List1Activity's openUnknownFile and openThePdf, and MainActivity's openThePdf all "play" what are often documents. I'm renaming it to viewFile. That matches what the body does and the comment above it. I'm not adding a viewFile wrapper around playBun, because keeping the old name alive would only keep the confusion.

Since this is a public method on the base class, every call site in List1Activity, List2Activity and MainActivity has to change together. The class doc comments that mention playBun need updating too. Any other subclass still calling playBun would stop compiling, so I'll search the project for leftover references. Behaviour should be unchanged. The only useful check is that tapping a file in either list, and opening a PDF from MainActivity, still launches the same viewer.